The night game list shows some times wrongly and can also show the wrong open/closed state around noon. A game ending just after midnight is listed as "00:20 AM" instead of "12:20 AM", and a game at 12:30 reads "0:30 PM". Worse, the "just past midnight" check also fires in the noon hour, so in the minutes after 12:00 PM a game can briefly show as closed or open when it should not. Night game times should read in normal 12-hour form, and the midnight handling should apply only after midnight.

In the night game adapter, several places handle an end or start time whose minutes are 30 or less by reading the current time. If the hour is 0 and the current minute is close enough past the scheduled minute, they show the open or close marker. One comment says so plainly: `Calendar.HOUR` is the 12-hour field and reads 0 in both the midnight hour and the noon hour. So `hour == 0` is also true between 12:00 and 12:59 PM. With an end of 00:20, a user looking at 12:23 PM gets 23 − 20 = 3 < 5 and sees Close as closed. That is the noon bug.

The fix for that part is to read `Calendar.HOUR_OF_DAY`, which is 0 only in the midnight hour. I considered keeping `HOUR` and also checking `AM_PM`, but that adds a second condition in four places for no gain. Every one of these blocks only wants to know whether it is past midnight, and the 24-hour field says that directly. There are four such reads: the first close-image block, the close-image and open-image blocks further down, and the block with the 59-minute window. All four change the same way. In the 59-minute block, the comment hedges "as reported by HOUR", and that hedge goes away. The window itself stays 59 minutes.

The display code has two problems. For hours 12 and up it subtracts 12, so noon comes out as "0:30 PM". For hours below 12 it keeps the raw text, so midnight comes out as "00:20 AM". I want hour 12 to stay 12 with PM and hour "00" to become 12 with AM. Every other hour keeps its current output: 13 and up still subtract 12, and 01–11 keep their two-digit text. The start time goes through `ViewUtils.formatTime` while the end time is concatenated directly. I don't want to merge those paths here, because the two halves may already differ on purpose, so I apply the same 12/00 rule inline in both. The PM case tests the parsed hour against 12. The AM case compares the hour text to "00", the form these times arrive in, judging by the existing comment about two-digit text. The comment above this block should be rewritten to describe the new mapping, including that 12:30 is "12:30 PM" and 00:30 is "12:30 AM".

The day game adapter already keeps 12 as 12 PM but shows midnight as "00" AM, so it needs the same "00" → "12" treatment to stay consistent. The listing activity test asserts the night row text "9:30 PM - 00:20 AM". That expectation becomes "9:30 PM - 12:20 AM". Other tests or screens that assert formatted times probably need a look too.

For edge cases, I should check that 12:00 exactly becomes "12:00 PM" and that 23:59 stays "11:59 PM". A mid-morning time like 09:15 should keep its "09" text and AM. On the status side, the case that matters is a current time in the noon hour with a scheduled end of, say, 00:20. That must no longer count as the midnight window, while 00:23 still must.

A test should pin down the displayed range for a night game that spans midnight, as the listing test does. It should ideally also cover a start at hour 12 and an end at hour 00, so both branches of both halves run. For the status logic, a test that fixes the clock at 12:23 and then at 00:23 should show the close marker only in the second case.